Sharing from the image preview screen does not work on current Android. The share intent hands over a plain file path, and Android 7 and later reject that outright, so the share never reaches the chooser or the receiving app. The preview opened after an editor saves also gets the whole picture as bytes inside the launching Intent, which can be too large for an Intent with detailed photos. Delete reports "File Deleted" before the file is actually removed. Share should give other apps a readable image. The preview should show the saved file. The delete message should appear only when the file is really gone.

PreviewActivity has two modes, chosen by the "type" extra. In "displayimage" mode it loads the bitmap from the "imgPath" path. In any other mode it decodes the "image" byte array and keeps the File from "imgPaths" for delete and share. Both share handlers build EXTRA_STREAM with Uri.fromFile. On Android 7 and later, putting a file:// Uri into an Intent that leaves the app throws, so sharing fails there. Even where it doesn't throw, the receiving app may not be allowed to read the path. In the display mode's delete handler, the "File Deleted" toast appears whenever the file exists, and file.delete() runs afterwards with its result ignored.

For sharing, I'll use a FileProvider content Uri with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can open the stream. I could relax the StrictMode VM policy and keep Uri.fromFile, but that hides the problem instead of giving the receiver read access. FileProvider is the mechanism the platform expects. This only works if the manifest declares a provider with that exact authority and a paths resource covering the folder where saves land, which is probably under external storage in "DSLR CAMERA". I still need to check and add that. If the saved file falls outside every configured root, getUriForFile throws IllegalArgumentException and share crashes. The second share handler first overwrites imgPath with "" + imageFile, and that path goes through the same provider, so the same root has to cover it.

For the non-display mode, I'll stop reading the "image" bytes and decode the picture with BitmapFactory.decodeFile on imageFile's path. The File is already in the extras, so passing the pixels as well is redundant, and that redundancy is what makes the Intent large. The activities that launch the preview probably still put the byte array into the Intent. They should stop, so the launching Intent stays small. That lives in other files. If the file is missing, decodeFile returns null and the ImageView simply shows nothing. The cast of "imgPaths" to File is unchanged, so callers must keep passing a File.

For delete, I'll make the toast depend on file.exists() && file.delete(), so the message appears only when the file is really removed. finish() and the navigation that follows still run regardless, as before. The class comment needs updating to say the second mode loads from the file and that share goes through a FileProvider.

Tests should check that the shared EXTRA_STREAM has the "content" scheme and that the send intent carries the read-grant flag. They should also open the stream through the content resolver and decode it to the same bitmap as the file on disk, which catches a wrong authority or an unmapped path. On the save side, a test should check that the preview Intent from a detailed photo stays small when parceled, and that PreviewActivity built from it shows a non-null bitmap.